Opening a file's path under /browse answers "not found", because the listing only handles directories. That breaks the "View file history" link on the annotate page for a deleted file. A file path should open that file's page instead, and a deleted file should show "File Deleted".

Right now BrowseAction.view returns NOT_FOUND whenever getFisheyeFileTableData() is null. That covers every path that is not, nor ever was, a directory at the branch or tag, so a file path, deleted or not, gets a 404. The annotate page for a deleted file links to /browse/demo/docs/guide.txt, and that link leads nowhere. I'll keep the not-found answer for paths that were never anything. When the params carry a non-empty history (getHist()), I'll return a separate "file" outcome, so the request goes on to the file view with the request's "r" or the head. That view probably needs wiring to this outcome; I still have to check that.

The edge cases matter. A deleted file still has history, so it should reach the file view and not the 404. A path with no history stays not found. I'll extend the deleted-file annotate test so that following the history link to /browse returns a body containing "<h3>File Deleted</h3>". The existing 404 for docs/none.txt still checks that a missing path is not found.